The main activity refers to its shared-preference keys, default values, the notification-pressed intent action and the notification id as raw literals scattered through the class. Examples are "IsRemindersEnabled", "IsAudioEnabled", "pref_key_date_format", "DEFAULT", the action string and the id 1. Other components such as the alarm broadcast receiver and the schedule list read and write the same keys, so a typo or rename in one place silently breaks the link between them. I want these values defined once and shared across the app. Behaviour and stored data must stay exactly as they are.

Today the activity hard-codes every key it touches. In onCreate it writes "CurrentTimezone" only if the key is missing. Elsewhere it seeds "IsRemindersEnabled", "IsQuietHoursActive" and "IsAudioEnabled" with defaults only when absent. It compares the launch action against the full "com.nordafen.utils.remindeer.ACTION_NOTIFICATION_PRESSED" string in two places, once in onCreate and once for an intent delivered to a running instance. It cancels notification id 1 when the notifications tab is shown. In onPause and onResume it reads "pref_key_date_format" and "pref_key_time_format" with a "DEFAULT" fallback. None of this is wrong in itself. The problem is that the same strings are repeated, and they must agree with other classes: the broadcast receiver reads "CurrentTimezone" and writes "IsQuietHoursActive", and the schedule list emulates a change on "IsRemindersEnabled".

The fix is a shared constants holder in the helperClasses package. The activity then refers to its members instead of literals. I could add private static finals to this one class, which is the pattern the code first suggests. That would only remove duplication within this file. It would do nothing for the cross-class coupling, which is the real risk. A single app-wide holder that the receiver and fragments also import is the better choice. Receiver-specific actions such as the restart-alarms action probably belong in a separate receiver constants holder. App-level preference keys and the notification action and id go in the shared one.

Naming deserves care. The reminders switch key can be named after the master button it backs, for example something like PREF_BIG_BUTTON. What matters is that its value stays exactly "IsRemindersEnabled". Every constant must carry the same string or int as the literal it replaces. Otherwise existing users lose their stored settings on upgrade: the contains checks would fail and the defaults would be written over their choices. The same applies to the action string, which probably also appears in the notification's PendingIntent and maybe in the manifest. Changing its value would stop the jump to tab 2. The notification id must still match the id the notification is posted with, or cancel will miss it.

Logic stays untouched. The compareTo-equals-zero checks remain, as do the null guard on the action and the empty-snapshot test in onResume. The switch state still falls back to its own isChecked value, and the audio default is still true. Quiet-hours gating in the switch listener stays the same.

Other places need the same treatment. The broadcast receiver, the schedule list fragment and the edit fragment already need updating. Wherever the notification is built and posted, the same id and action constants should be used. The settings XML likely declares the date and time format keys and defaults as well. Those cannot reference Java constants, so I need to check them by hand to make sure they still match.

A test should confirm that each constant equals the legacy literal: the preference keys, "DEFAULT", the action string and id 1. A behavioural check is also worth having. With a preferences file pre-populated with the old keys, the activity should restore the switch and audio icon state without resetting them, and launching with the notification action should select tab 2.